The popup ad view's window background is built in a variable named `d`. The name doesn't say what the value is, so the code that picks a transparent drawable or an inset drawable is harder to follow. It should get a name that describes its purpose, with behaviour unchanged.

In `ObleRiaPopupAdView`, the code that builds the dialog picks a drawable. When `adSize` is set it uses a plain transparent `ColorDrawable`, because a fixed size ignores the popup margins. Otherwise it uses an `InsetDrawable` whose margins are scaled to the screen. The result sits in a local called `d` and later goes to `dialog?.window?.setBackgroundDrawable`. A reader has to trace both branches and then find the setter to learn what `d` is. Naming it `windowBackground` makes the intent clear where it is declared and where it is used.

This is a pure rename inside one function, so only the declaration and the `setBackgroundDrawable` call change. The branch logic, the dim settings and the dismiss listener stay as they are. `colorDrawable` already says what it holds, so I leave it alone. No new test is needed. Existing behaviour, such as the inset applied when `adSize` is null versus a plain transparent background, should still pass unchanged.